The helper classes in the utils package mostly follow a "Utils" suffix (PreferenceUtils, StatusBarUtils, DateUtils, VersionUtils), but the logging helper and the toast helper do not: one is called plain Logger and the other ToastUtil, singular. Developers looking for the logging helper have to remember the odd one out, and "Logger" is a generic name that is easy to confuse with logger types from third-party SDKs. Please bring both under the same naming convention as the other helpers, so the logging helper is LogUtils and the toast helper is ToastUtils, across the whole app, with no change to what gets logged or shown.

Today the application class calls Logger.logError and Logger.logErrorTag in several places. It does so when a secondary process sets the WebView data directory suffix, when the stored user and the web user string are read or written, when the user agreement has not been accepted yet, and inside the debug logger it hands to PushManager. Other screens also use Logger.logInfoTag, and some call ToastUtil.showCenterToast. Most other helpers they import end in "Utils", so these two stand out. In this class in particular, a bare Logger sits right next to the push SDK's IUserLoggerInterface and setDebugLogger, and it is easy to misread which "logger" is meant.

I want a straight rename of the two helper classes. Every call site stays otherwise identical: same method names (logError, logErrorTag, logInfoTag, showCenterToast), same arguments, same tag strings such as "ZZZ" and "PushManager". I considered keeping the old Logger as a thin forwarding class so call sites could migrate gradually. That would leave two names for one thing, and that duplication is exactly the inconsistency I'm trying to remove. The call sites are plain static calls with matching imports, so a sweep across the project is mechanical and low risk. I'll rename the helper classes themselves and then update every import and reference in one go.

In this file nothing else moves. The branch on userAgreement, where true means "not yet agreed" and only the false path starts JPush and the push SDK, keeps its logic. So do the process-name comparison and the user save and clear paths, including nulling pushTradeInfs. Only the class name in front of the log calls changes. Elsewhere I need to keep the existing care around the WebSocket URL, where only the base URL is logged and not the token. A rename must not touch that concatenation.

The rest of the work is finding every remaining reference. Activities, fragments and the socket code import Logger and ToastUtil, and there are probably more in files I haven't opened yet. Any reflective or string-based reference to the old class names, for example in ProGuard keep rules or build configuration, still needs a look, because the compiler won't flag those.

For verification, the main check is that the project builds with no remaining imports of the old names. A search for "utils.Logger" and "utils.ToastUtil" should come up empty. A light runtime check should confirm that the log lines still come out with the same tags and messages, for example the "获取user" and "设置WebUser=" lines and the PushManager-tagged output, and that center toasts still appear from the receipt-code and bill-listening screens. If there are unit tests on the helpers, they should only need their class references renamed and should otherwise pass unchanged.